The article-details adapter has confusing names. The login callback's parameter is called user_id, but the value it receives is a token. It is passed to refreshToken and stored in UserInfo.token. Each of the collect/uncollect handlers also builds a throwaway UserInfo named info1, sitting next to the Info response named info. Separately, the web view load builds the article URL string a second time instead of using the url variable it has just checked. Please clean these up without changing behaviour, so the next person reading the favourite flow doesn't mistake a token for a user id.

In the collect button's click handler, LoginActivity.CheckLoginStartActivity calls back with login(final String user_id). Everything downstream uses that value as a token. It is handed to post.refreshToken, and in both the collect branch (attention_state set to "15") and the uncollect branch (attention_state cleared) it is assigned to UserInfo.token before the UserInfo is posted on EventBus with state = 1. The name user_id is simply wrong. The local info1 is also easy to misread next to the callback's info parameter, whose message and code are read right there. I'll rename the parameter to token and the local to userInfo in both branches.

These are purely lexical renames inside a single anonymous class. Java parameter names play no part in overriding, so the LoginCallBack interface itself needs no change. I don't need to touch the other callers or the interface's declared parameter name, though it's probably worth a look for consistency. The uncollect branch's post object presumably also calls refreshToken, but that line isn't in the range I'm editing. I need to confirm no reference to user_id survives there, or the code won't compile.

At the bottom of binding, url is built from the article_id and checked with TextUtil.isNull, but loadUrl then concatenates the same string again. Passing url keeps the loaded address identical and removes the risk of the two copies drifting apart. The isNull guard can never fail on a string that starts with a literal, but I'm leaving it as is, since removing it isn't part of this cleanup.

There is no behaviour to test beyond compiling. A quick manual check is enough: tap collect and then uncollect, and confirm the label toggles between 已收藏 and 收藏 and the EventBus subscribers still receive the token.